The home screen misbehaves in several ways. Sorting by size crashes or misorders once a file is 2 GB or larger. Each refresh of the video list appends the same videos to the playlist again, so search shows duplicates. Search also keeps looking at the first list it ever saw. Tapping a result can open the wrong video. Opening a video from another app hands the player no list, and returning to the home screen replays the launch. A failed copy of a shared file leaves its streams open. The screen should list, search, sort and play correctly across refreshes and external launches.

The str_size comparator parses each size string with Integer.parseInt and returns the difference. A file of 2 GB or more has a size above the int range, so parsing throws NumberFormatException. Even for sizes that parse, subtracting two ints can overflow and flip the sign. I will parse with Long.parseLong and use Long.compare, which handles both problems. The largest-first order stays the same. A non-numeric size still throws, as the existing comment says, and I am leaving that alone. The test should check that a size of 3000000000 compares as larger than a small one, not just that the existing three items sort.

When the list reloads, videoList is set to a fresh empty list and playList only has the new videos appended to it. After a few refreshes playList holds every video several times, and the search adapter built over it shows duplicates. I will clear playList before refilling it and build videoList from videoData.getNewVideoList() so it is no longer empty. Fixing playList alone is not enough, because SearchAdapter snapshots file_data on its first filter and never refreshes that snapshot. Its empty query also returns the snapshot object itself. So SearchAdapter has to change too: addAll should replace originalData, and the empty-query result should be a copy, so that clearing file_data cannot corrupt the snapshot. A test should call addAll with a new list and confirm that a query matches against the new items.

In the click handler, playList is rebuilt from duplicateElements, and the player is started with "pos" set to the adapter position. That position indexes the adapter's list, not the list just assembled, so it can point at the wrong video or past the end. I will pass 0 instead. This probably relies on the tapped video sitting first in the rebuilt list, and I still need to check how duplicateElements is ordered.

For the external-launch path, the copy into Download closes its streams only on success, so an exception leaks both of them. I will open them in a try-with-resources block, keeping the loop unchanged: a read of -1 ends it, and a zero-length read just loops again. After the launch intent is handled I will clear its action. Otherwise, returning to this activity runs the same VIEW handling again and relaunches the player. The Play_Video_App_Compact intent built there also carries "position" and "type" but no list, so I will add videoList under "data", matching what the in-app path sends.

Whether the player reads "position" the same way it reads "pos" still needs a look. I also want to confirm that clearing the action does not break any later logic that inspects getIntent().